On the statistics screen, checking the typed gateway address and port does not work. Pressing connect does not reliably show whether the gateway answers. A port that is not a plain number, such as "99a", or one too long to read, can make the check fail outright instead of reporting anything. The screen should behave like the settings screen. An empty, non-numeric or oversized port should show the red "disconnected" status. A reachable host and port should show "connected" in the connected colour. Staff need a trustworthy answer before they rely on the gateway.

The connect handler in UserInfoActivity reads ipedittxt and ipportedittxt. It writes its result to iptxt and uses cd and pref/editor. onCreate wires up the spinners and text fields but never assigns any of these, so the handler probably hits null references as soon as the button is pressed. I'll look them up in onCreate: ipedittxt, ipportedittxt, and iptxt as the connecttxt view. I'll also build cd as a ConnectionDetector and take pref and editor from "MyPref". The reachability probe probably runs on the main thread. Rather than restructure it into a background task here, I'll relax the thread policy with StrictMode so the probe isn't refused outright.

The port guard is the other problem. An empty port becomes "0" and fails the > 0 test, which is fine. Text like "99a" makes Long.parseLong throw, though. A long digit string passes the long comparison and then breaks Integer.parseInt further down. SettingConfigActivity is getting the same fix, and I'll keep the two identical. Before parsing, ipPort must match one to nine digits. Nine digits always fits in an int, so the later parse can't overflow. A leading sign or an embedded letter fails the pattern and falls through to the disconnected branch, just like an empty port. A whitespace-only host still trims to "" and is rejected by the length check. The comments need updating so they no longer describe parse failures.

A test should build UserInfoActivity and type "gateway.example" with port "99a". Pressing connect should then show the serverdisconnect text. Switching the port to "9998" and connecting again should show serverconnect. The label's background should be the txtchuatrahang colour. That pins both the field wiring and the new guard.